In the social information list, a reply sometimes lands wrongly: a next-page response can wipe the list, or a refresh response can be appended to old items. This happens when another load starts before the first returns. Each reply should follow the mode of the request that fetched it.

The loading method sends getInfomationListAll with mPage, and the callback decides whether to clear mInfoMationInfos by reading isNext when the reply arrives. isNext is probably a field that each load call updates. If a pull-to-refresh starts while a load-more is still pending, or the other way round, the flag can flip before the earlier callback runs. The earlier reply then clears or appends against the newer intent. The page number is already fixed when the call is made, because mPage is turned into a string then. Only the append-or-replace choice is read late.

My fix is to copy isNext into a final local, append, just before the request, and have the callback test that copy. Blocking overlapping requests would be a larger change. Responses arriving out of order can still interleave pages, which this leaves alone. A test should start a load-more, switch the flag, then deliver the first reply and check that the reply is still appended.